The Zakat screen has two problems. When a phone number is passed into it, the number never shows up in the phone field. Separately, the screen crashes when the last-transaction lookup returns an empty list. The phone number should be visible in the field, and an empty history should just mean no carousel is shown.

In the branch that receives phone_number, the code calls WidgetHelper.setProductIdTag on productCodeField with the selected product code and the phone number. That tags the product code widget and never touches phoneField, so the user never sees the number they arrived with. What this branch should do is put the number into the visible field, so I'll call phoneField.setText(phone_number) there. Whether anything downstream read that product-code tag still needs a look before I drop the call.

In the last-transaction callback, the code takes wrapper.getData().get(0) with no check, so an empty list throws an out-of-bounds error. The comment already says an empty id_pelanggan hides the carousel. So I'll reuse the local data variable, and when the list is empty I'll use an empty map. Var.toString then falls back to "", and the existing isEmpty check skips the carousel. I'm not adding a separate early return, which keeps a single path. Tests should check that an empty data list produces no crash and no carousel, and that an incoming phone number appears in phoneField.